The collar correction-level screen is built on the permission-owning base, yet it does nothing with permissions. It also reads its collar through a shared argument helper. Move it to the plain fragment base, like the updating-settings screen, and read the collar from its arguments directly. Let host code and tests reach the collar and the view model.

ChangeCorrectionFragment2 now extends PermissionOwner, and its collar is a private lazy built on args.argumentAs<PsGpsbPetCollar>(). The sibling UpdatingSettingsFragment is moving to BaseFragment with a requireArguments().getParcelable("PET_MODEL_KEY") read, so I match that here. That means importing app.base2.BaseFragment and replacing the helper call with an explicit keyed read. The read ends in !!, so if the argument is missing it throws on first access, which the lazy's comment already warns about. I keep the lazy so the arguments are still not touched during construction. I make collar public and add getViewModel() so callers outside the fragment can inspect it. The other option, a public viewModel property, would change the viewModels() delegate declaration, so I leave that as it is.

I still need to check that nothing in this fragment calls PermissionOwner members. I also need to confirm that every caller puts the collar under exactly "PET_MODEL_KEY". A test should launch the fragment with a collar under that key, check that collar returns it and that getViewModel() is non-null, and check that a missing argument fails only when collar is accessed.